In the heart rate variability day presenter, some local names say something different from what they hold. The variable called `dayAverage` actually collects a running sum of the readings, and only becomes an average when it is later divided by the record count. The chart's data set has an unclear name, `gzDataSet`. Because of this, the code is easy to misread when someone changes the min/avg/max or current-value logic. I want these names to describe what they contain, with no change to what the screen shows. The same clean-up is happening in the sibling day presenters.

Today the loop over `lstTb` tracks four ints: `dayCount`, `dayMax`, `dayMin` and `dayAverage`. `dayMax` and `dayMin` mean what they say. `dayAverage`, though, is built with `+=` from each record's `getHeartRvNumber()`, so during the loop and right after it, it is a total. It is used twice. First, `dayAverage > 0 && lstTb.size() > 0` decides whether to show the last record plus `DEFAULT_VALUE` as the current value. Second, `dayAverage / lstTb.size()` is passed to `setAvgHeart`. Anyone reading the guard sees "average greater than zero", but the check really runs on the sum. Reading the division, you might think it divides an average a second time. Neither is a bug, but both invite one.

The chart-building block has a similar problem. It builds a `LineDataSet` from `heartEntrys`, sets its colors, highlight, cubic bezier mode, circle style and line width, and adds it to `dataSets`, all through a local named `gzDataSet`. The meaning of "gz" is unclear, and nothing in this presenter relates to it. A plain name like `lineDataSet` says what the object is.

I'm keeping this a pure rename: `dayAverage` becomes `daySum` and `gzDataSet` becomes `lineDataSet`. I considered two alternatives. One is to compute a true average inside the loop. The other is to merge the sum and the divide into one expression. Either would change the structure that the current-value guard relies on, and would move more logic than the confusion justifies. Renaming leaves every expression the same: the same guard, the same integer division by `lstTb.size()`, the same `dayCount - 1` index for the last record. The other day presenters get the same treatment for consistency. In the blood oxygen presenter, `loncTime` becomes `timeMillis` and `dayHeart`, which holds blood oxygen rows, becomes `dayRecords`.

Because no expression changes, the edge cases behave exactly as before. With an empty list, or when every reading is zero, the guard still fails and the view takes the fallback path. The average still uses integer division, so it truncates as it does now. The branch that sets min to `dayMax` is untouched. I need to replace every occurrence of each renamed local within its scope, since a missed one won't compile. These are method locals, so nothing outside the file refers to them. It is still worth a quick search for comments that mention the old names.

A test should confirm that behavior has not moved. For a known list of readings, the average passed to `setAvgHeart` should equal the integer sum divided by the list size. The current value should be the last record's number plus `DEFAULT_VALUE`. An all-zero or empty list should still take the fallback path. The chart should still get one data set when `heartEntrys` is non-empty and none when it is empty.